The music screen that shows the server's Tracks, Artists and Albums pages has only a Live page in front of them. It lacks the Play list page, the tracks grouped by artist and by album, that the older music screen has. It also keeps its own copy of that screen's layout, indicator styling, service start/stop and binding logic, and the two copies can drift. Opening it from the list player's notification still lands on Live, not on the list. Wanted: pages Live, Play list, Tracks, Artists, Albums, with the list notification opening on Play list.

Right now MusicLauncher2 is a standalone SherlockFragmentActivity. In onCreate it sets the activity_music layout, styles the TitlePageIndicator, and builds the listService and liveService intents. It decides bindListService and bindLiveService from the "source" extra and from the players' isListPlaying flags. It also carries startListService, startLiveService, stopLivePlay, a stopLivePlay listener interface and the static isBindLiveService and getLiveService. Its pager has four pages: Live, Tracks, Artists, Albums. MusicLauncher already does all of that setup and also has the Play list page backed by MusicListFragment. So this activity duplicates MusicLauncher and still misses the one page users expect to find there. When "source" is non-zero it binds the list service, but the pager stays on page 0, so the list notification opens on Live.

The direct fix would be to add MusicListFragment to this pager and keep the copied code. That leaves two copies of the service switching, where the rule that the live stream stops before the list one starts has to stay identical. I'd rather make MusicLauncher2 extend MusicLauncher. super.onCreate then does the layout, indicator, intents and bind flags. I only look up music_list_pager and replace its adapter with mine, which has five pages: MusicLiveFragment, MusicListFragment, TracksListFragment, ArtistListFragment, AlbumListFragment, titled Live, Play list, Tracks, Artists, Albums. NUM_PAGES becomes 5. Every field and method MusicLauncher already supplies goes away here, along with the Color, SherlockFragmentActivity, TitlePageIndicator and PlayerLiveService imports. onStart and playTrackAt switch to isBindListService() and getListService() from the parent.

For the "source" extra I use getIntExtra("source", 0). A missing extra counts as live, which matches the old hasExtra check. When the value is non-zero I call setCurrentItem(1) after setting the adapter, so the list notification shows the Play list page. Binding the right player is left to MusicLauncher, which already reads the same extra and the isListPlaying flags.

stopListPlay needs care. The parent pauses whatever list player it drives. This activity also holds its own PlayerService connection for the Tracks page and for picks returned from MusicAlbumIn. So I override it, call super first, then pause mService when it is non-null. mService can be null before the connection comes up. startListService is inherited unchanged, so it still calls stopLivePlay, which probably now calls back into this override.

Some places still need a look. Anything that calls MusicLauncher2.isBindLiveService, getLiveService or setLivePlayListener, or that implements MusicLauncher2.stopLivePlay (MusicLiveFragment most likely), has to resolve to MusicLauncher's versions now. Static calls through the subclass name still compile if MusicLauncher declares them, and so does a reference to the nested interface by the old name. I also need to confirm that MusicLauncher's own onStart binding of the list service can sit alongside my separate mServiceConn binding without one unbinding the other. The class comment should describe the new page order and the notification behaviour.

The tests should pin down four things. A plain ACTION_MAIN start sits on page 0 with titles "Live;Play list;Tracks;Artists;Albums;". The live page's stream title fills in and the Play list container becomes visible. A track tapped on the Tracks page, now at position 2, plays through the list player. An album opened from the Albums page, now at 4, returns its pick and the list player plays it. Because the parent binds the live service as well, the tests need both players created and bound, not just PlayerService. Since every page shares view ids, they must look views up per page fragment rather than through the activity.